Our screens don't all reach the app-wide event bus the same way. Most go through a helper in the `bus` package, but some call it through `getDefault()` and others through `getInstance()`. Subscribers already use greenrobot's `@Subscribe`. We want every poster and every subscriber to talk to greenrobot's `EventBus.getDefault()` directly, so there is one obvious bus. This covers the Mine view model, the menu fragment, the drawer activity, the main activity and the rest. Nothing a user sees should change. Every click, logout, red-dot and ping event should still reach the same handlers.

Right now `MineFragmentVM` sends all its cross-screen signals through `EventBusHelper.getDefault()`. The item click handler posts `HomeEvent` with indices such as 8, 19, 18, 12, 7, 15, 11 and 10. Logout posts `LogoutEvent(false)`. The sign-in lookup posts `ShowRedTipEvent` or `CleanRedTipEvent`, and on failure it posts `CleanRedTipEvent` and clears flag 19. `MenuFragment` and `MainActivity` use the same `getDefault()` accessor. `MenuDrawerActivity` instead calls `EventBusHelper.getInstance()` for its guarded register and for every drawer item. Meanwhile the subscriber methods are annotated with `org.greenrobot.eventbus.Subscribe`, so the real machinery is greenrobot's bus behind a thin wrapper.

The problem is the indirection and the two accessor names. Anyone reading the drawer code has to check whether `getInstance()` and `getDefault()` return the same object. If they ever differ, a post from one screen silently misses subscribers registered on the other. Using greenrobot's `EventBus.getDefault()` everywhere removes that question. It also puts the posting API next to the `@Subscribe` and `ThreadMode` imports it belongs with.

I could instead keep the helper and just unify on one of its accessors. The helper adds nothing at any call site I'm touching, though: every use is a plain `post`, `register` or `isRegistered`. Keeping it would mean keeping a second name for the same thing. Going straight to the library is the smaller mental model. I still need to look at what the helper does inside before deleting or bypassing it. If it builds its own instance through a builder, or installs a subscriber index or custom exception settings, then `EventBus.getDefault()` would be a different bus. In that case the configuration has to move to wherever the default bus is installed at startup.

Because delivery depends on poster and subscriber sharing one bus, this has to land across the whole codebase at once. That means `MineFragmentVM`, `MenuFragment`, `MenuDrawerActivity`, `MainActivity` and every other file that imports `bus.EventBusHelper`, including unregister calls in lifecycle teardown. Any straggler still registering through the helper would probably stop receiving events, or receive them twice, depending on what the helper returns. After the switch I should search for any remaining reference to the helper.

The behaviour itself must stay the same. The event indices and payloads don't change. The guards in `MenuFragment.preInit` and `MenuDrawerActivity` still check `isRegistered(this)` before `register(this)`, now against `EventBus.getDefault()`, which matters because greenrobot throws on double registration. Item 17 still writes `pref_fund_page` as 1 before posting `HomeEvent(10)`. Item 12 still clears the bet slip and session before posting `LogoutEvent(false)` and logging out of IM.

A test should register a subscriber on `EventBus.getDefault()` and check a few things. Invoking the Mine item handler with 0 should deliver `HomeEvent(8)`. A successful sign-in with an open activity and `isExistTypesForTwo` true, when today's task is not complete, should deliver `ShowRedTipEvent`. A failed lookup should deliver `CleanRedTipEvent` and leave flag 19 false. A drawer selection should reach the same subscriber. Calling `preInit` twice on `MenuFragment` should not throw and should register only once.